The network task classes name their locals inconsistently. Request URLs are held in variables called "key", "url1" or "urlSrt", the handler is "hh", and JSON bodies are "m", "js" or "jsonStation". I want consistent, descriptive names so the request code reads the same everywhere and is easier to maintain.

In the rain-irrigation schedule edit task, doInBackground builds the endpoint from getDefaultAppUrl() plus "/schedules/rainirr/" and the schedule id. It stores that in a local called key and passes it to PostHTTPData with the PUT method. The name is misleading because the value is a request URL, not a key. The sibling tasks have the same drift: EditField also uses key, EditUserAccess uses url1, and GetFields uses urlSrt. I'm renaming the local to url to match what SetField, GetUser and SetPasswordRecovery already use.

This is a pure rename, so request behavior stays the same. The URL, the body and the PUT method are all untouched. In this file I only rename the declaration and its single use in the PostHTTPData call. The httpDataHandler and jsonObject names already fit the convention. Other task classes get the same treatment for their handler (hh becomes httpDataHandler) and JSON bodies. No test needs to change, but the build must compile with no stale references.